Every call site that parses JSON through GsonUtil.fromGson has to cast the result back to the class it just passed in. The casts add noise and let a wrong cast compile without complaint. The parser should return the requested type directly, so callers need no cast.

Right now GsonUtil.fromGson probably returns Object, or some non-generic type, so every caller writes things like (MyIssuedKey) GsonUtil.fromGson(response, MyIssuedKey.class). In this class that happens for MyIssuedKey and BaseBean, and the same pattern repeats in the add-authorization, goods-detail, shop-index, pay, open-door, push and order helpers. The fix is to make fromGson generic, taking a Class<T> and returning T. Once that is done, every explicit cast becomes redundant and can go. Suppressing warnings or adding typed wrapper methods per bean would only hide the duplication.

Behaviour should not change. The null checks after parsing stay as they are, and a failed parse still yields null where it did before. Every caller in the project needs the cast dropped, including JSONArray in CommunityDecorateView and nested types like GetAuthorization.DataEntity. A small test should confirm that fromGson returns a correctly typed instance for a bean class, and null or the existing failure result for bad input.